The video widget is out of step with the reworked base widget API that the scroll view and view pager widgets now use. It still reports playback events through the style document's script bridge, builds its component with the old visibility listener getter, and exposes its script methods through the old binding hooks. It needs to move to the same conventions so that it builds against the shared base class. Card scripts must keep receiving the same video events (time update, waiting, pause, play, stop, error, ended) and keep the same callable method names.

Right now VideoWidget's player listener forwards every state change to getStyleDocument().getScriptBridge(). It calls notifyPlayPosition with the current position and duration, and it calls notifyWaiting, notifyPause, notifyStart, notifyStop, notifyError and notifyCompletion for the other callbacks. Each call is followed by a verbose log guarded by LogUtil.level <= 0. The component builder wires getVisibilityListener() into setVisibilityListener. The nested script element overrides bindScriptMethods and uses bindMethod for isPlaying, getCurrentTime, getDuration, seekTo, start, resume, pause and stop. getAttributeSetters is declared to return AttributeSetterMap<Component.Builder<?>>.

The sibling widgets have moved to one convention. ScrollViewWidget now posts through getStyleDocument().getCardRenderer() and passes getEventListener() for visibility. ViewPagerWidget and ViewPagerComponent2 now extend VLBaseWidget, post page changes through the card renderer, and narrow getAttributeSetters to their own registry type. Because the base class API is changing, VideoWidget probably no longer compiles as it stands. Even if it did, it would be the only widget still sending events down a separate path. The fix is to bring it onto the same path rather than keep a second bridge alive only for video.

I'll swap each script bridge call for the matching card renderer post, keeping the arguments exactly as they are. notifyPlayPosition becomes postTimeUpdate, notifyWaiting becomes postWaiting, notifyPause becomes postPause, notifyStart becomes postPlay, notifyStop becomes postStop, notifyError becomes postError, and notifyCompletion becomes postEnded. The new names follow the event names scripts see (play, ended, timeupdate) rather than the player callback names. That is the convention to follow, not one I invent here. I'll still confirm on the card renderer that each of these methods exists with the argument list I pass. The visibility listener becomes getEventListener(). In the script element, bindScriptMethods becomes onScriptApiRegister with the super call kept, and each bindMethod becomes registerCallback. The string names stay as they are, so scripts that call video.seekTo or video.isPlaying are unaffected.

Everything around those calls stays put. The position and duration computation before the time update is unchanged. onError still forwards only extra and description. onWaiting and onError keep their existing return values. start is still the only method posted to the main thread through ThreadManager.runOnMain, and seekTo still reads its argument before the handle is released. The log messages stay as they are, even though they still say "notify js", because they only serve as diagnostics.

For getAttributeSetters I'll return VideoAttributeSetter, which should be the type of the attributeSetter field. That matches how the pager widgets narrow the return type. The narrowed type only works if the base declaration allows a covariant override, so I need to check what VLBaseWidget now declares there. Once the return type changes, the AttributeSetterMap import is unused and goes away. I should also scan the rest of the file for any other call into the old base API, such as a script element constructor signature like the one that changed in ViewPagerComponent2, because the rename may reach further than these call sites.

A test should drive each player callback on a widget with a stubbed card renderer. It should assert that exactly the matching post method runs once with this widget as the source. For the time update, it should check that position and duration arrive unchanged. For errors, it should check that extra and description are passed through. It should also confirm that the eight script method names are still registered after onScriptApiRegister. Finally, it should check that the builder receives the event listener as its visibility listener.